In the no-card bank list, a row whose "bank" or "no" value is null or empty can show the bank name or card number from a different row as the user scrolls. Such rows should show blank text instead, so each row only displays its own data.

Right now onBindViewHolder in NoCardListAdapter only calls setText on tvBankName and tvBankNumber when the map entry for "bank" or "no" is non-null and non-empty. Otherwise it does nothing, and the comment says the view is left as it already is. RecyclerView reuses holders, so a recycled holder keeps whatever text it had from the row it last showed. A row missing either value then displays another row's bank or number.

The fix is an else branch on each condition that sets an empty string. That keeps the existing null and length checks and makes every bind write both views. I'm choosing empty text over hiding the views so the row layout doesn't shift. I'll update the comment to say that missing values clear the view. A test should bind a holder with full data, rebind it with a null "bank" and an empty "no", and check that both text views end up empty.